The battery log sync class calls its reactive chains through single-letter methods such as `Schedulers.c()`, `Single.m`, `.k`, `.n` and `.l`. These are unclear and probably do not resolve against the RxJava 3 API the file imports. As a result, downloading and uploading battery logs can't be read or checked. The calls should use the library's real operators and keep today's behaviour, matching the other sync classes.

Today `downloadBatteryLogs` fetches the log from `cloud.fetchLog`. Through an opaque chaining call, a `CloudReadResult.LoadedBatteryLog` is turned into a single value and any other result into a `CloudReadException`. It then applies `batteryLogDecryptionMapper` and finishes by logging the item count with the last four characters of the device id before calling `logRepository.insertStates`. The upload path combines the log, the device id and the note through `batteryLogEncryptionMapper`, with a null note replaced by an empty string, and then saves the result with `cloud.saveLog`.

The comments and the shapes of the calls make the intent clear: flatMap, just and error, then map, then flatMapCompletable, and a three-source zip with a combiner. The io scheduler is probably `Schedulers.io()`. I am mapping each call to that named operator rather than adding wrappers or changing the flow, so behaviour stays the same and the file reads like the sibling sync classes that get the same treatment. The three-argument zip takes a different letter than the two-argument one elsewhere, which points to the arity overloads. Both become `Single.zip`.

A test should pin down three things. A non-loaded fetch result must error with `CloudReadException` and insert nothing. A loaded result must insert the decrypted items. A null note must reach the encoder as an empty string, and only the encoder's output should be passed to `saveLog`.